Several methods in the term and growth classes are named for something other than what they return. The term method called like an accessor for a "right" value actually yields the term's sign. The one called "derivative" returns the negated term, which is what monomial negation and the square-root conjugate in fractions rely on. The growth method called "degree" is compared and negated as a sign throughout the limit code. Anyone reading the limit logic for products, quotients or negation is misled. Every caller should use names that match the behaviour, and no result should change.

Right now `Monomial.degree()` returns `coefficient.getRight()`. Negation in `Monomial` copies the instance if it is shared and sets the coefficient to `coefficient.derivative().getStyle()`, even though the comment right above says only the coefficient is negated. In `Fraction`, `getRight()` multiplies the numerator's value by the denominator's, with a zero denominator value counting as 1, and `derivative()` builds a new fraction over a "derived" numerator. The conjugate step for square roots forms `c1 + c2.derivative()`, and that only makes sense if `derivative()` means negation. So the code behaves as intended. The names are the problem.

The growth side has the same issue. In the limit code of `Monomial`, `Product` and `AdditiveExpr`, the pattern is always the same: multiply, divide or rescale two `Growth` values, check whether the result's `degree()` differs from an operand's, and then pass either the operand's `degree()` or its negation into `LimitValue.ofInfinity` or `LimitValue.ofSignumGrowth`. Those factory methods take a signum. So `degree()` is being used as a sign, and a reader who takes it as a polynomial degree will misread every one of these branches.

I plan a straight rename with no change in behaviour. On terms, `getRight()` becomes `sign()` and `derivative()` becomes `negated()`. On `Growth`, `degree()` becomes `sign()`. I considered adding correctly named aliases and leaving the old methods in place. I'm not doing that, because the point is to stop readers and new callers from reaching for misleading names. Two names for the same thing would keep the confusion alive. `Monomial` keeps its own public `degree()` name, because its callers are outside this work. Its body will call `coefficient.sign()`, and whether that method is correctly named is a separate question I'm not settling here. The negation method will call `negated()`, so the code will finally match its comment.

The rename has to be complete, or nothing compiles. Every `Term` subclass overrides these methods. `Fraction` is one. The others, such as sums and products of terms, probably override them too and need the same rename. `Fraction.sign()` recurses into `numerator.sign()` and `denominator.sign()`, and `negated()` recurses into `numerator.negated()`. Every `Growth` implementation and every caller in `AdditiveExpr`, `Product` and `Monomial` has to switch as well, including the branches that use `left.getSignum()` and the `withValue` rescaling paths. I will search the project for any remaining `getRight(`, `derivative(` and `degree(` calls on these types before I finish.

There are a few edge cases to keep in mind. The fraction's zero-denominator rule must stay the same, since the comment describes exact outcomes: a numerator of 3 gives 3, and a denominator of 2 gives 6. The mixed branches must keep their asymmetry. Some negate the left or right growth's value, and two use `left.getSignum()` instead of a growth value. A rename done by hand could easily swap `gx` and `gy` or `leftAsymptote` and `rightAsymptote`, so I'll keep the operand in each comparison exactly as it is. I'll also keep the `getStyle()` calls around negation and `markShared()` on the returned monomial unchanged.

Tests should show that nothing moved. Negating a monomial should flip its coefficient, leave its powers alone, and still return a shared instance. `Fraction.sign()` should give the same values as before, including when the denominator value is 0. The fraction conjugate simplification with two square-root terms should produce the same numerator and denominator. Limits should also keep their sign and growth: a product or quotient of two infinite factors, a finite nonzero value times infinity, and the zero-times-infinity branches where the growth orders differ. The expected results come from the current behaviour, so any difference points to a slip in the rename.